The NTSUITextBox class has accumulated dead code that makes it harder to read. A shape variable is declared as null and then assigned on the next line. The touch listener carries a field it never uses. SetForeColor copies its argument into a pointless local. The padding code assigns one value and immediately overwrites it. Tidy this up with no change in behaviour.

Right now the rounded background builds a RoundRectShape by declaring rr as null and assigning it on the next line. The anonymous View.OnTouchListener declares a vTmp field that is set to null and, as far as I can tell, never read. SetForeColor copies strForeColor into strCorrent and only uses that copy. In the drawable setter, nPadV is first set to FrmMain.N(5) and then overwritten with FrmMain.N(2) before anything reads it. None of this does anything, but each spot makes a reader stop and wonder whether it matters. The 5-versus-2 padding is the worst case, because it looks like a value that is still in use.

I will fold each declaration into its real initialization, drop vTmp, use strForeColor directly, and keep only the padding value that actually applies, which is N(2). I am not restructuring anything beyond that. The only behavioural doubt is whether FrmMain.N has side effects that make the dropped N(5) call matter. It probably only scales a dimension, but I will confirm that. SetForeColor still expects "R:G:B:A" and still throws on malformed input, which the existing comment documents. A test should check that the padding around the drawable and the parsed text colour are unchanged.